The login screen shows the main menu in its toolbar even when no user has logged in, so its entries, which lead to screens built on the logged-in user's data, can be opened too early. The menu should appear only after a login.

Every screen extends BaseAppCompatActivity, and its onCreateOptionsMenu always inflates R.menu.menu_main and returns true. So the login screen, before anyone has logged in, offers the same menu as the rest of the app. The screens behind that menu show the logged-in user's data, so opening them with no stored user probably fails or shows empty data. I'll gate it in the base class rather than overriding onCreateOptionsMenu in the login activity. Any other screen reached without a user gets the same protection, and the rule lives in one place. I'll check for a stored user with new UserHandler(this).getSingleUser(); if it returns null, I skip inflating and return false so the menu isn't shown.

In LoginActivityTest I'll add a case that idles the main looper, finds the toolbar by androidx.appcompat.R.id.action_bar, and asserts its menu size is 0 with no user stored. Idling matters because the menu is built asynchronously.